Two problems with the app-update and app-market helpers. When a user dismisses the update prompt with the back button or by tapping outside it, the caller's handler is never told it was cancelled. And opening the market for a package other than our own sends users to our own update page instead of that package's listing.

The dialog helper builds an AlertDialog from the builder and shows it. The button listeners report results to the handler, but dismissing the dialog by cancelling it does nothing, so any caller waiting on the handler is left hanging. I'll attach an OnCancelListener to the created dialog that calls handler.cancel(). I want it on the dialog itself rather than only on a button, so the back key and outside taps both reach it. I still need to check that handler is effectively final there and has a cancel method. I also need to check that a negative button doesn't end up reporting twice if it also triggers cancel.

navigationToAppMarket always starts with ServerAPI.getAppUpdateUrl(), whatever targetPackage is passed. The fix is to use that URL only when targetPackage equals ctx.getPackageName(), and otherwise use the "market://details?id=" form. The resolveActivity fallback chain stays as it is. Tests should check that cancelling the dialog calls handler.cancel(). They should also check that a foreign package name produces the market URI, while our own package name still gets the update URL.